The digital clock view does not notice when the system time format changes, such as switching between 12-hour and 24-hour, while it is on screen. It keeps showing the old format. Its ticker also keeps running after the view is detached. The clock should pick up setting changes and stop all work once it leaves the window.

Today onAttachedToWindow clears mTickerStopped, creates a new Handler and runs the mTicker updater immediately. onDetachedFromWindow only sets mTickerStopped to true. Nothing listens to Settings.System, so a change to the time format only takes effect when the format is read again somewhere else. The pending mTicker post also stays queued after detach. It probably exits on the flag, but it still holds the view until it runs. I will register SettingsObserver for Settings.System.CONTENT_URI with descendants in onAttachedToWindow and call updateFormat there, so that a re-attach also catches changes made while the view was detached.

Before registering, I unregister the observer. A second attach without a detach in between should then not leave it registered twice. On detach I unregister it again and call handler.removeCallbacks(mTicker). Detach should only come after attach has set up the handler, but I still need to check that nothing else assigns handler. I also need to confirm that SettingsObserver is a field built with a Handler and that its onChange calls updateFormat. A test should cover several points: the format changes when the 24-hour setting flips while the view is attached, no ticks arrive after detach, and an attach/detach/attach sequence leaves exactly one observer registered.